Once a Facebook or Google login session exists, the LoginManager never replaces it. If the activity that started the first login is destroyed, every later login fails against the stale reference. Logins should work from whatever activity calls them, including a recreated one.

Right now LoginManager builds facebookSession only when it is null, and googleSession works the same way. Each session holds a WeakReference to the activity that first logged in. After that activity is destroyed or recreated, the reference clears or points at the old instance. Since the session is never rebuilt, later Facebook logins hit the null-activity check and end there. The existing comment says this outright, and Google probably has the same problem.

I want to rebuild the session whenever the referenced activity is not identical to the one passed in. That covers a missing session, a cleared reference and a different activity in a single identity comparison. It also keeps reuse, along with its callback manager, for repeated logins from the same activity. Always recreating the session would also work, but it throws away that reuse and could break a callback still pending on the same activity. Clearing the session on destroy would need lifecycle hooks that this class doesn't have.

I'll update the property comment. Tests should check that the same activity keeps the same session instance, a new activity gets a new one, and a cleared reference gets rebuilt, for both providers.